In the airport chooser, the rule that turns the "hot" sort label into a domestic or international heading cannot be reached from a test, and the second tab's click listener has a vague name. I want that heading rule testable and the tab listener named for what it does.

Right now `mapHotCityName` is private. It compares `hotFlag` with `getString(R.string.hot)` and picks a heading based on whether `domesticFlag` equals "D". Any other sort letter comes back unchanged. Because the method is private, a test in the same package has no way to check it. I'll relax it to package-private rather than public. That exposes it to tests without widening the activity's API, and it matches what the fill-order activities are doing with `submitOrder` and `rulesText`. The `buttonTwo` listener is called `ChooseAirportSecondTabListener`, which only says where the tab sits. I'll rename it to `ChooseAirportCityTabListener` so the name says what the tab is for. `buttonOne` keeps `ResetAirportListClickListener`.

The listener class itself has to be renamed along with this call site, and I still need to check for any other references to the old name. A test should cover three cases. The hot label with `domesticFlag` "D" should give the domestic heading. The hot label with any other flag should give the other heading. A non-hot letter should pass through unchanged. `getString` needs real resources, so the test probably needs an Android or Robolectric context.